The barcode and QR result screens offer save and share in their menus, but nothing in the dialog manager backs them: there is no export or share dialog for a scanned code and no handling for the folder the user picks. A user should be able to open either screen's save or share, choose a file name, output format, size and colours, and then either pick a folder and have the image written there or hand the image to another app. Empty names should be refused. The generator's existing share option should keep padding and sharing as before.

Right now DialogManager only serves the generator's own flow. Its share path hands the rendered bitmap to FileShareManager.shareImageFromBitmap after padding it with BarcodeImageManager.addWhiteBorder(bitmap, size, bck_color). getSize, which maps a spinner position to a pixel size, is package-private. The two result screens, ScannedResultActivity and ScannedResultQrCodeActivity, register a folder-picker launcher whose callback goes to AppConfig.handleUri. They also lean on HistoryRepository and on preference and result helpers from scattered packages. So the menus have nothing coherent behind them.

I want one home for these dialogs, and DialogManager is the natural one because it already owns the static fnt_color, bck_color and size that the colour pickers and renderer share. I'll add saveCode and shareCode. Both reset the colours to BarcodeImageManager's defaults, inflate export_dialog or share_dialog, preselect image size position 2 and attach listeners from app.barcode. Save uses TextViewClickListener for the colours and SaveClickListener for the button. Share uses ActionClickListener and GenerateClickListener. Cancel uses DismissClickListener with mode 0 or 1.

I'm keeping the wiring in those listener classes, which live outside this package. That means getSize has to become public so they can turn the spinner into a size. I'm also routing the generator's own share through app.wifi.billing.BarcodeGenerateCallback with kind 4 instead of calling FileShareManager directly, so there is one share path. I still need to confirm that its onBitmapReady pads the code to size in bck_color the way addWhiteBorder did.

The screens' launchers will call DialogManager.handleUri instead of AppConfig.handleUri. It returns early on anything other than RESULT_OK, on missing data, or on a null URI. Otherwise it takes persistable read and write permission on the tree and stores it as selected_output_path. Then it resumes the pending export by building a BarcodeGenerateCallback from fields on the activity and calling onPermissionResult(true). It uses type 0 for the barcode screen and 1 for the QR screen. The type and length parameters stay in the signature to match the existing lambdas, but the pending state is read from the activity. An activity of any other class just gets the path stored and nothing saved.

Outside this file, both activities need public content, outputName, sizeText, fileName, foregroundColor, backgroundColor and codeSize fields. SaveClickListener writes them before the picker launches. Their imports move to HistoryManager, app.prefs.PreferenceHelper and the app.result packages. I'll also add two small helpers the screens can call: getCodeType, which simply returns the scanner's format name, and showChoiceDialog, an AlertDialog with a title, message and two optional buttons. For that one I'm relying on a null label leaving its button out.

A Robolectric test should open the QR screen's save item with an empty name and check that the file-name field shows name_required and the dialog stays open. After a name, format and size are set and colours are picked from the swatches, it should simulate the folder result and check that a JPEG with the chosen size and colours lands at the registered output URI. A cancelled or empty picker result should write nothing. Share from each screen should send the rendered file, and the barcode screen's save should behave the same way.